On the wine club order summary screen, the member only sees the option they picked earlier, such as "12 bottles per box". There is no way to change their mind without going back. The summary should list every tier of the club, with the current choice checked and scrolled into view. Tapping another tier should switch the selection and update the shown option text.

Today bindClub sets the title and, when the club has options and selectedOptionIndex is in range, calls selectPosition so the option text reflects that index. Nothing else on the summary shows or lets the user change the other tiers. I'll give the summary's recycler view an adapter over ixdaTix.options. It inflates the platform single-choice row and labels each row via the wine_club_option_bottles string. It checks the row whose position equals selectedOptionIndex. On tap it reports holder.getAdapterPosition() to a PickerFragment.Listener and refreshes. Using the existing listener and CallbackHandler means a tap presumably goes through the same selection path the picker already uses, so the option text and index probably stay in sync without a second code path. I'll check that. After setting the adapter I'll post a ScrollOrRefreshRunnable to bring the chosen tier into view. Both only happen inside the same bounds guard, so a club without options gets no list.

The test should lay out the options_list at a fixed size and expect three rows for the sample club. It should assert that the third row is checked, matching the 12-bottle choice. Then it clicks the second row and expects the option text to read "6 bottles per box". That pins both the initial check state and that a tap really changes the selection.